The dialog code is hard to read because of unclear local names. The inflated layout in `BaseDialog.init` is called `view1`, and `LDialog`'s default click listener is just `o`. Some `setText` calls also prepend `""` for no reason. Clean these up without changing behaviour, so the dialogs are easier to maintain.

In `BaseDialog.init` I inflate the layout into a local called `view1`. Nothing numbered accompanies it, so the suffix only hints at an alternative that isn't there. A plain `view` says what it is. The local is used only for the inflate and for `window.setContentView`, so renaming both uses keeps the method the same. The sibling `LDialog` has the same kind of problem. Its fallback listener is named `o`, which says nothing. In the same pass I rename it to `defaultClickListener` at its declaration and at both places where ok and cancel fall back to it.

The `"" + x` concatenations in `LDialog` go too. Each one sits behind a non-null, non-empty check, so passing the value directly gives the same text, assuming those fields are already string-like. That type still needs a check. None of this should change behaviour. A smoke test should confirm the dialog still inflates, shows its title, message and button labels, and that the default buttons still close it.